Saving a user (both the insert and the update that runs when the user's code already exists) builds its SQL literals by calling a standalone `toSql(...)` helper on each field. The project's SQL value conversion is moving to a receiver-style form. These save paths should switch to it so the user class keeps compiling, and saved users must produce exactly the same SQL text as before.

Right now `insert` builds an `INSERT INTO USERS(Code, Login, Name, Password, IsAdmin)` statement, and the update path builds an `UPDATE Users SET` statement. Both wrap each inserted or set field in a call to a standalone `toSql(...)`. Probably that standalone form is being retired in favour of extension functions, so these call sites would stop compiling or would pull in an old helper. I am only changing the call form to `user.login.toSql()`, `user.isAdmin.toSql()` and so on. I am not reworking the statements into bound parameters here, because this is a mechanical follow-up and a rewrite would widen the change. The `WHERE code = '...'` clause keeps its own manual quote doubling via `replace("'", "''")`, and I leave it alone.

The main edge case is nullability. `user.code` is read with `?.`, so the fields are likely nullable. The extensions must accept `String?` and `Boolean?` receivers and render null the same way the old helper did, and they must escape quotes identically. A test should pin the generated insert and update SQL for a name containing an apostrophe, a null password, and both `isAdmin` values. Whether these legacy table and column names still match the schema after the migrations needs a separate look.